The coins screen tests don't check what a user actually sees. After a reward, only the current-coins figure is checked, not today's-coins figure. The back action is triggered through a fixed view id with a programmatic click. Tests should check both figures and tap the visible "Back" control the way a finger would, so that layout regressions are caught.

Right now the reward test in CoinsActivityTest resumes the activity and checks that textCurrentCoins reads "70" and that the TimeShare preference falls in range. Nothing checks textTodayCoin, so a broken today counter would go unnoticed. The back test calls click on R.id.img_game. That passes as long as the id exists and has a listener, even if the button is hidden, covered or unlabelled. ServerListActivityTest and MessageActivityTest no longer have this weakness: they tap "Back" through tapWord rather than calling performClick on an id.

I'm not adding another id-based click. I'll reuse a shared helper in ServerListActivityTest. It finds exactly one view that shows the word "Back", asserts that the view is shown, and dispatches a down and up touch at its centre through the decor view. Then it idles the main looper. The helper fails if zero or several views match, so the Back control probably needs a single visible text label; the layouts still need a look. The tests should pin down that tapping Back finishes the activity and starts MainActivity, and that today's coins reads "70" after the reward.